The class-hierarchy lookup in the transformer repeats its own nested try/catch to step to a superclass when a lookup fails, instead of sharing one consistent rule. Its class comment also cites an external spec section that readers cannot follow. Both should be tidied without changing behavior.

When a lookup on the current class throws javassist.NotFoundException, the loop calls c.getSuperclass() inside its own nested try. If that call also throws, it returns null. Otherwise it carries on with the parent. The nested try is noisy, and other places that walk up the hierarchy probably need the same "next superclass, or stop" rule. I'd rather route this through one superclass(c) helper than keep a private copy here. The helper should return null when the superclass can't be resolved. The loop then probably exits and hits the existing return null after it, so the result stays the same. I still need to check that the loop condition really stops on a null c.

The class comment cites "core.md §2", which means nothing to someone reading this code, so I'll drop that reference and keep the description. Any other callers should use the helper too. A test should cover a class whose superclass is missing from the pool: the lookup returns null and does not throw. Another test should check that a match found on a resolvable ancestor is still returned.